The news article screen no longer lines up with the shared application configuration. It still reads layout sizes, the language setting, the real-time/delayed switch, the banner timer, the touch offset and the news endpoint addresses under names that other screens (the stock news list, the index table, the latest-prices screen) have already moved away from. Because of that it drifts from the rest of the app and will not build against the unified configuration. Please bring this screen onto the same configuration values the other screens use, with no change to what users see or which requests it sends.

Right now this activity reads its settings through one set of AppConfig names: screenBounds and screenWidth for sizing, languageCode for the English check and the Language query parameter, useFallbackApi for choosing between the two endpoint families, getMarketType() for the AAFN/AAMM split, bannerPending and lastBannerTime for the overlay timer, topOffset for shifting touch coordinates, and newsListUrl, newsDetailUrl and their Alt versions for the request URLs. The sibling screens are being moved onto one vocabulary: isRealTime, language, getLanguage(), statusBarHeight, fullScreenWidth, and the delay/rt headline and content URLs. This screen has to follow, or it will not compile once the old names go.

The mapping is mostly direct. The Alt endpoints, request ids 701 and 703, are the real-time ones, so newsListUrlAlt goes to rtNewsHeadlineUrl and newsDetailUrlAlt to rtNewsContentUrl. The plain endpoints, 700 and 702, go to delayNewsHeadlineUrl and delayNewsContentUrl. That matches the stock news list, where id 700 uses the delay headline URL and id 701 uses the real-time one. The flag that sends every request to the Alt endpoints becomes isRealTime, the same flag the list screen branches on. The vertical bounds for the content layout and the price view and all four bounds of the non-English TouchableView come from detailBounds, and the other widths come from fullScreenWidth, the same value the index table uses for its column maths.

I am deliberately not restructuring anything. The three nearly identical branches for previous page, next page and article detail would be cleaner as a helper. So would the repeated "1 or 2" test. But folding them together here would mix a behaviour-neutral rename with a refactor. Each branch, each category array (fnCodes, mmCodes, fnIds, mmIds), each SourceID string and each request id stays where it is. The only change in the URLs is the base address and the source of the Language value.

One point needs care. The market check becomes getLanguage() == 1 || getLanguage() == 2, because that is the accessor the other screens now use for the same AAFN/AAMM decision. The name is unclear next to the comment that talks about markets 1 and 2, and the string field language is compared to "en" in the same file. I want to confirm in AppConfig what getLanguage() actually returns before I rely on it. If it is not the old market type, both this screen and the list screen pick the wrong source. The banner logic stays as it is: a 10000 ms window starting when tipStartTime is zero, then tipVisible is cleared and the overlay is removed. The comment in the tap handler still mentions topOffset, so I should update it to match statusBarHeight.

Other places have to move at the same time. AppConfig itself must expose every name used here, and the remaining screens that still use old aliases need the same treatment. Imports that point at the renamed settings package, as the latest-prices screen already does, need fixing too. Anything else that writes tipVisible or tipStartTime must agree with this screen's reading of them.

A test should check the built URLs: base address, SourceID, CategoryID or newsID, PageNo, and Language for each of the four request methods. It should check that isRealTime true always picks the rt endpoints, and that in delayed mode the Wi-Fi check and the 1/2 value pick the same arrays and ids as before. It should check that a tap's y coordinate is reduced by statusBarHeight, and that the overlay is removed only once 10000 ms have passed.